The university history fragment no longer matches the code around it, so the screen cannot be built. It reads preferences through a field that isn't there. Its presenter hook has the wrong name for the base fragment. Its slide-dialog callback doesn't match the listener interface. It calls presenter methods under names the history presenter doesn't offer. The history tab should build again and behave as before: use the stored origin, or "广东" if none is stored, and the stored category, or "物理" if none is stored. Picking a year, subject and batch should reload the titles and history.

Right now the fragment reads STUDENTS_ORIGIN and CATEGORY through an spUtils field. It overrides createPresenter and implements onConfirm on the slide dialog's listener. It calls loadPlanConfig, loadHistoryTitles, loadEnrollHistory and loadEnrollInfo on EnrollHistoryPresenter. None of these match what it has to work with. SlideDialogFragment.OnSlideConfirmListener declares onSlideConfirm(year, subject, enrollType), so the anonymous listener is not a valid implementation. Its @Override also fails. The sibling fragments use plain lifecycle hooks such as initView and initListener. UniversityPlanFragment and SubjectChoiceMajorFragment read preferences with new SpUtils(getContext()). They don't use a shared field, so spUtils is most likely simply undefined here.

The fix is to line the fragment up with those real names rather than add compatibility aliases elsewhere. For preferences I'll import util.SpUtils and build one per read, as the plan and subject-choice fragments do. Adding a cached field would also work, but that would be the only fragment doing it, and both reads happen rarely. The presenter hook becomes initPresenter, which I still need to confirm against BaseFragment. The presenter calls become showPlanConfig, showTitles, showHistory and showEnrollInfo, probably the names EnrollHistoryPresenter actually exposes. The argument order stays the same: origin, name, then year, subject and batch, where that call takes them. The plan-config call currently passes requestTag as its third argument. The presenter's method probably expects the user id, so I'll pass userId. I need to check that userId is a field in this fragment and holds the value the request needs.

Behaviour otherwise stays the same. loadData still asks only for the plan config. showPlanConfig then calls refreshHeader, which sets the year, subject and batch labels and fires the title, history and enroll-info requests. The defaults don't change: "广东" for origin and "物理" for category. The category is still split on "+" so that only the first part is compared. The dialog confirm path still parses y with Integer.valueOf. That throws on a non-numeric string, so it relies on the dialog handing back numeric years. After assigning year, subject and batch, the confirm path calls refreshHeader and then requests titles and history again. That means those two requests go out twice on every confirm. I'm not changing that here.

Other call sites may still use the old presenter names or the old listener method. UniversityPlanFragment already overrides the listener, so it also has to use onSlideConfirm. Any other user of EnrollHistoryPresenter is worth checking too.

A test should pin down a few things. Opening the fragment with no stored origin requests the plan config for "广东". A stored CATEGORY like "物理+化学" still selects the "物理" category. Confirming in the slide dialog updates the three labels and triggers the title and history loads with the chosen year, subject and batch.